The space tab adapter, SolmeBexAdapter, is out of step with the screens it builds. It reads the event id and space id through accessors and factory calls that no longer match the current event page, table of contents and events screens. It probably no longer compiles. Each tab should be built through its screen's present entry point so that a space's tabs open with the right content.

The adapter builds each tab lazily from flexFragment.primarySpaceContext. The event page tab passes eventPageFeature.eventId to EventPageFragment.newInstance. The table of contents tab hands only the space id to TableOfContentsComposeFragment.newInstance. The events tab calls EventsFragment.newInstance. These probably fail against the current APIs. EventPageFragment.newInstance takes a Long event id, and the sibling SpacePageFragment reads its post id as spacePageFeature.id.value. So the event page id should come from eventPageFeature.id.value in the same way, not from a separate eventId field. For the table of contents and the events tab I switch to the space-taking factories, TableOfContentsComposeFragment.createForSpace and EventsFragment.create. Passing the whole space means those screens derive what they need themselves, and the adapter does not pick out fields. I still need to confirm both factories exist with those signatures.

The chat tab should use ConversationFragment from features.chat.screens. That fragment takes a space id and an input-focus flag and resolves the conversation itself, so I import it here. I keep eventPageFragment on LazyVar rather than lazy, because it can likely be reset when the feature changes. A test should check that each tab's fragment gets the expected event id or space from its arguments. One case needs care: a space with no event page feature, where dereferencing the id may fail.